Request text, mod notes and close replies that contain a dollar sign or a backslash break the moderation messages. A player who files "lost $5", a note like "first \ $1", or a reply like "fixed it for $5" can cause /check, /check <id>, /done, note add/remove and the login summary of closed requests to fail, or to show mangled text. Whatever the player or moderator typed should appear exactly as written wherever the language strings insert the message. This matters because money amounts and paths are common in requests, and one such request can stop a moderator from seeing the queue.

Every language string that carries user-written text is filled with a %msg placeholder. Today that happens with String.replaceAll("%msg", text). The placeholder is the pattern and the request, note or reply is the replacement. Examples include mod.check.3 in the paged listings, mod.check.special.3, .5 and .6 in the single-request view, player.check.3 and .5 in the player's own view, mod.note.ADD and mod.note.REMOVE, and general.DONE-MESSAGE. The last one is sent to the online requester, to mods, and when a player later learns a request was closed.

The cause is that replaceAll reads its replacement argument as a template, not as plain text. A "$" followed by a digit is treated as a reference to a capture group. "%msg" has no groups, so "a1 lost $5" throws an exception instead of printing. A backslash escapes the next character, so "first \ $1" loses the backslash and then fails on the "$1". A trailing backslash is also an error. These are user-controlled strings, so any request holding such characters breaks every command that prints it. In the paged /check that means the whole page.

The fix is to use String.replace("%msg", text) at each of these sites. replace treats both target and replacement literally, and like replaceAll it still replaces every occurrence, so templates behave the same for ordinary text. The pattern side changes nothing either, because "%msg" has no regex metacharacters. I could wrap each value in Matcher.quoteReplacement instead. That adds noise at a dozen call sites and keeps regex machinery that nothing here needs. replace says what is meant.

I am limiting the change to %msg. The other placeholders (%id, %mod, %player, %status, %date, %x/%y/%z, %count) get numbers, formatted timestamps, player names, "unknown" or a status word. Those are not free text, so I leave their replaceAll calls alone rather than widen the change. Where %msg sits in a chain after %id and %mod, as in mod.check.special.6 and the note messages, it stays last. That way a note containing "%mod" is inserted verbatim and is not substituted again. The database writes with the note text are a separate concern and I am not touching them here.

Every site has to be covered, or one path keeps failing. That means the three paged listing loops, the special single-request view (request text, mod comment, each note), the player check view, note add, note remove, both branches of /done (requester online and offline), and the closed-request summary. The SQL read of column 3 for that summary feeds the same general.DONE-MESSAGE template.

The tests should pin down round-tripping of the awkward characters through the real commands. A request "a1 lost $5" must list as "a1 lost $5" in the paged /check. A note "first \ $1" must show as "Note 0 by Mod: first \ $1" in /check 1, with the backslash kept. /done with "fixed it for $5" must show "Reply: fixed it for $5" to both Steve and the mod. The existing assertions on ordinary text should pass unchanged, which shows nothing else moved.